The span touch handler only works with the project's own pressable span type and its own span-aware text view interface. Spans and text views from the QMUI library are ignored: touching a QMUI `ITouchableSpan` never shows a pressed state, never selects the span and never fires its click. A QMUI `ISpanTouchFix` text view is never told whether a span was hit. The handler should treat QMUI's touchable spans and span-touch-fix text views as first-class, with the same press, cancel and click behaviour as today, so that links built with QMUI respond to taps.

Today `ClickableSpanTouchHandler` runs a small state machine over `MotionEvent` actions. On `ACTION_DOWN`, `findClickableSpan` looks for a `PressableSpan` under the touch point. If one is found, the handler sets its pressed state, selects its range in the `Spannable` and keeps it in `activeSpanRef`. On `ACTION_MOVE`, a press that drifts onto anything other than the stored span is cancelled for good, and its selection is removed. `ACTION_UP` clicks only if the press survived every move. The default branch, which covers things like CANCEL, just clears the state. Each branch also reports hit or no-hit to the widget when it is a `TouchSpanView`.

The problem is that every type check is tied to those project-local types. `getSpans` is queried with `PressableSpan.class`, so a span of any other type is invisible to the handler, however it behaves. The instanceof checks only recognise `TouchSpanView`, so other text views never get `setTouchSpanHit`. QMUI's `ITouchableSpan` and `ISpanTouchFix` play the same roles, and the other files moving at the same time are also being switched onto real library APIs. So the right move is to make the handler speak QMUI's types directly.

I could instead wrap QMUI spans in an adapter implementing `PressableSpan`, or check for both families side by side. But `getSpans` filters by a single class, so an adapter would have to be applied when the text is built, and dual checks would double every branch. Switching the handler's span type to `ITouchableSpan` and its view type to `ISpanTouchFix` keeps the state machine unchanged in shape. The only rename besides the types is the pressed-state call: QMUI's interface uses `setPressed` rather than `setPressedState`. `onClick(widget)` keeps its name, and I still need to check that `ITouchableSpan` declares it with a signature that accepts the `TextView`.

The edge cases stay as they are, and I want to keep them intact. When x falls left of `getLineLeft` or right of `getLineRight` for the touched line, the offset becomes -1, and the span query there should probably find nothing, so a touch in line padding is not a hit. When spans overlap, only the first one returned is used. `activeSpanRef` is a raw `WeakReference`, so the cast on each read changes to `ITouchableSpan`. A span that has been collected simply reads as null and acts as no press.

Outside this file, whatever creates spans or text views that relied on `PressableSpan` or `TouchSpanView` needs a look. Those spans and views should now be the QMUI implementations, or they will silently stop responding. Once nothing references the old types, they can probably go.

A test should drive the whole sequence with an `ISpanTouchFix` text view holding an `ITouchableSpan`. It should check that a DOWN on the span returns true, calls `setPressed(true)`, selects exactly the span's range and reports a hit. A MOVE off the span should unpress it, clear the selection and report no hit. A later MOVE back onto the span should still report no press, and a following UP should not click. A DOWN then UP on the span should call `onClick` once. CANCEL should unpress without clicking. A DOWN outside any span, including past the line's right edge, should return false.